In the points-exchange gift list, scrolling can leave a row showing another gift's picture, or a stale one that is briefly replaced. Recycled rows get whichever download finishes last. Each row should show only the image of the gift currently bound to it, not a leftover from an earlier bind.

In getView the adapter builds imgUrl from info.getImage(), tags holder.image with it, and calls imageLoader.loadImage, which does not bind the bitmap to any view. The callback then sets the bitmap on holder1 with no condition. When a row is recycled before an earlier request finishes, that older bitmap can still land on the row after a newer one, and until something loads, the row keeps the previous gift's picture. The tag is already set but never read. holder1 is assigned here rather than declared, so I need to check where it lives and what it refers to when the callback runs.

I'll clear the drawable on every bind. In onLoadingComplete I'll set the bitmap only when imageUri equals the view's current tag. The other list adapters get the same fix. Switching to displayImage would bind to the view, but it would change how mImageSize and options are used, so I'll keep loadImage. A test should scroll quickly with slow responses and confirm each row ends with its own gift's image. A row bound again to the same URL should still receive it.